Several Robolectric test classes (InviteOrdersTest, WalletTest, BoostTest, MineListsTest, ShopIncomeTest and probably others) each carry their own private copies of the same helpers: one that waits for a condition while driving the main looper, one that lays out a RecyclerView and returns a row, and one that reads a TextView's text. These copies have already drifted apart. The tests should share one definition so that fixes and timeout changes apply everywhere.

In this class, until(BooleanSupplier) polls the condition. Each time it finds the condition false, it asserts "timed out" once 20000 ms of wall time have passed, idles the main looper for 100 ms and calls await(() -> true). Once the condition holds, it idles a further 500 ms. row(RecyclerView, int) measures the list at an exact width of 1080 with unspecified height, lays it out, and returns the itemView of the view holder at the given position. text(View, int) finds a child by id and returns its text.

The other classes have near-identical copies, but they differ in detail. WalletTest, BoostTest and MineListsTest use a 10000 ms limit, while this class and ShopIncomeTest use 20000. WalletTest and BoostTest also have a one-argument text(View) overload. Every class already extends BackendTest, and await is presumably already available from there. So BackendTest is the natural home for one protected copy of until, row and text, including both text overloads. A separate utility class would only add imports to every test.

The main decision is the timeout. If the shared helper kept only 10000 ms, the two suites that currently allow 20000 ms could start timing out. The longer limit is probably the safer single value, because it only matters when a wait fails. I will check that no remaining class keeps its own private until, row or text, since a private static method in a subclass with the same signature as the inherited protected one would not compile. I will drop the imports that become unused here: Looper, RecyclerView, TextView, Duration and BooleanSupplier. No new test is needed; the existing suites pass only if the shared helpers behave as the local ones did.